TradeUserInfoFragment and its sibling settings screens override lifecycle callbacks that the base fragment no longer provides. It now follows the standard Android fragment lifecycle: onCreateView takes a saved-instance Bundle, and teardown goes through onDestroy, onDestroyView, onDetach, onPause and onStop, each of which must call super. The observer-source type it uses has also changed. As a result, the trade user info screen no longer matches its parent: its overrides do not compile or are never invoked. I want it back on the new contract so it inflates, reacts to market and user-setting changes, and tears down properly.

Right now TradeUserInfoFragment overrides onCreateView with only an inflater and a container. Its teardown hooks are named onDestroyed, onViewDestroyed and onDetached, and none of them forwards to the parent. Those three, plus onPause and onStop, only set `called = true`. That flag only made sense for a base class that checked it itself. Under a lifecycle where the framework expects the super call, skipping super is a failure. The observer code also uses `DataObserver` in two ways: as the type of the `source` parameter in onDataChanged, and as the local type when onLanguageChanged and onDataRefresh add and remove observers on userSettings.

The base class and the observer plumbing have moved, so these signatures no longer line up. Every method here is `final` and marked `@Override`. Any mismatch is therefore a compile error, not a silent non-override. I'll match the standard names and arguments exactly. onCreateView gains the Bundle parameter, which this screen can ignore. The three teardown hooks become onDestroy, onDestroyView and onDetach. Each lifecycle body, including onPause and onStop, becomes just the super call. I'm not moving any observer cleanup into these hooks. That would change behaviour beyond the signature fix. For now, subscription stays in onLanguageChanged and cleanup in onDataRefresh.

The observer source becomes the registry type, and `d` in both observer methods gets the same type. addObserver and removeObserver probably live on that registry interface now. I still need to check that userSettings is assignable to it. The `instanceof MarketState` branch stays as is, so I should confirm MarketState still implements the new source type, or that branch can never match. The DataObserver import stays, because other references in the file probably still need it.

The other settings fragments need the same signature change. SettingListFragment also has to fold its onResume3 and onPause3 work into onResume and onPause. A test should confirm the screen inflates its layout through the three-argument onCreateView. It should drive the screen through pause, stop, destroy-view, destroy and detach without a missing-super failure. It should also confirm that a MarketState change still reaches onDataChanged, and that the ClientGroups, ClientFuturesGroups and CurrClientID subscriptions are registered and removed.